Three explanatory comments in SwipeDismissRecyclerViewTouchListener run past the line width the rest of the file keeps to. They sit in the dismiss animation end callback, the gesture reset after recycling the velocity tracker, and the down handling that records raw coordinates. The comments should be rewrapped to fit that width, with their wording and meaning unchanged, so the file reads consistently and passes the project's line-length checks.

The class has three comments that each run onto one or two very long lines. The first, in onAnimationEnd, explains that dismissAnimationRefCount goes up when each swipe's slide starts, and that the callback fires only when the last collapse ends, so quick successive swipes are reported together. The second, next to setting velocityTracker to null, notes that onTouch then ignores UP, CANCEL and MOVE until the next ACTION_DOWN picks a dismissable child. The third, before recording getRawX and getRawY into downX and downY, says raw coordinates are kept so the deltas in handleMove() and handleUp() compare raw with raw. The first and third are far longer than the surrounding code, probably past the file's usual column limit.

I only rewrap these comments: same words, broken at word boundaries so each line fits. I don't rephrase or shorten them, because they describe real behavior (the ref-count batching and the null-tracker guard) that a reader needs, and rewording could lose that. No executable code changes, so behavior stays identical and nothing else in the project needs updating. No test applies beyond the build and any line-length check passing.